The report screen and the other activities use @BindView with no view id, so ButterKnife cannot tell which layout view goes into which field. Each field should be bound to its real layout id, so the screens build and their views resolve correctly.

In ReportActivity, actionBar, reasonView, emailView, descriptionView and report carry a bare @BindView. ButterKnife's @BindView needs the resource id as its value; without it the annotation does not say which view to inject. I give each field its id: R.id.action_bar, R.id.reason_view, R.id.email_view, R.id.description_view and R.id.report. That means importing com.quaranex.irr.android.R. I keep the field names and types as they are, because the generated ReportActivity$$ViewBinder unbinder clears exactly these fields by name.

The same problem exists in ProfileSettingsActivity, FavoritesActivity, CategoryActivity, AdvertEditActivity and several other activities, so I fix them together. The ids must match the real layout ids, including odd ones like R.id.actionBar in AdvertEditActivity, so each one still needs checking against its layout XML. A good test opens the report screen, checks that every bound field is non-null after binding, and checks that unbind() nulls them and throws if it is called twice.